The VIP category screen has fallen out of step with the shared code it relies on. The adapter's package field, the colour-finish event's payload field and the item-click handler's inputs have all been reworked elsewhere, and this fragment still refers to them the old way. The screen needs to work with the reworked pieces again. Tapping a picture should open the picture that was tapped. The package header and the empty view should follow whether a package exists. A finished picture should drop out of the list. Until then the home VIP tab cannot be built or used.

The fragment reads the adapter's package through `vipPackageBean` in three places. It decides whether to add the Compose header, it passes the package into `VipHeadPackage`, and `showEmptyView` uses it to hide the empty page when a package exists even though the list is empty. The item click hands `onVipItemClick` the `IntentKeyCache` object and `getCurPath()`, the fragment's current path rather than anything tied to the tapped row. `onColorFinish` takes `finishString.path` and passes it to `LongPressUtils.removeItemByPath`. The shared code now exposes these under different names. The adapter property is `vipPackage`, `NameFlag` carries `name`, and the click handler wants the fragment's `extras` and an item string. Other callers in the same area are moving the same way, for example `dataExtras` replacing the billing manager argument in `HomeVipFragment`.

I am moving to the new names rather than adding compatibility aliases on the adapter or `NameFlag`. Aliases would keep two names for one thing. The click handler also needs a different value, so an alias would not cover the click anyway. For the click I am using `adapter.getItem(position) as String`, so the handler gets the tapped item itself and not a fragment-wide path. The cast assumes the adapter's items are strings. I should confirm that against `VipCategoryAdapter`, because a header row or another item type at that position would throw.

For `onColorFinish`, the value in `name` has to match whatever `removeItemByPath` compares against in the adapter data. Otherwise the finished picture silently stays in the list and the empty view never shows. That needs checking in `LongPressUtils`. A test should cover three things. Tapping a row opens that row's item. A finish event removes the matching item and, when the list empties, shows the empty view only if there is no package. The header appears only when both an activity and a package are present, and it keeps its "show_new" value between visits.